The thread-dump contents command no longer builds. The packet reader that all command processors share has moved to a new protocol reader type, and the file utility class has moved to another package. The command should compile again and still return the requested dump file's contents.

Right now ThreadDumpContents reads the dump file name with cbi.readText(). It builds the path from Config.getDumpDir() and that name, then streams the file back. PacketProcessor now declares cbi as a ByteReader, created in setPacket from the same packet bytes and offset, so readText is probably gone. The matching call there is readString, which setPacket already uses to consume the leading text field. The FileUtil import still points at the asm.util package. It now has to come from com.quavilix.j2ee.agent.util.

I could add a compatibility shim that keeps the old method names. I'd rather rename the call sites directly, the same way the other processors are being moved to readString and readVarInt/readVarLong. That avoids keeping two vocabularies for one wire format. I still need to check that readString decodes exactly what the client's writeText-style encoding produces, including how it handles a null or empty name. A test should send a request carrying a known dump file name and check that the returned bytes match that file. A second case should cover a name that does not exist.